The contact database class is hard to read because its local variables and parameters have names that say nothing true about them. Caught exceptions, contact ids, lookup keys, addresses and whole `Contact` objects all carry names like `pendingAuthList`, `hashCode`, `mailNotifS` and `contactCm`. Anyone reading or reviewing the lookup, presence and removal paths has to trace types to work out what each value is. I want these names to describe what they hold, so the code can be maintained. Behaviour, signatures and the logged messages must stay exactly as they are.

The class reuses a few unrelated names for very different values. `pendingAuthList` appears as the catch variable in the open, delete and close paths. It is also the `int` parameter of `getContactById` and `getPresenceById`, and the `String` parameter of `getContactByKey`, `putPresence`, `hasPresence`, `getPresence`, `getPresenceStatus`, `getContactByAddress` and `findContact`. It is the `Contact` parameter of `removeContact` and `removeIfUnused`, and the `Group` parameter of `swapElements`. In `readCurrentContact`, the contact being built is called `hashCode` and its boxed id is `contactCm`. The two id-collecting methods call their `IntList` `mailNotifS`. None of these names says anything about the value, and `hashCode` is actively misleading next to the real `hashCode()` calls used for lookups.

The need is only readability. I am not changing what any method does. I use `e` for exceptions, and `id`, `key`, `address`, `contact` and `group` for parameters, chosen by what each method does with them. `getContactByAddress` gets `address` because it looks up `hashByKey` and searches field 4. The presence and key lookups get `key` because they hash a name. The `IntList` results become `ids`, and in `readCurrentContact` the locals become `id`, `contact` and `presence`. There I also fold the pointless `Contact hashCode = null;` followed by an assignment into one declaration with the cache lookup. This is equivalent, since the null was overwritten right away.

I could go further and rename every odd local in the file, such as `chatScreenId`, `optedInW`, `accountWithIds`, `contactNameS`, `curResultS` and `incomingId`. I am holding back on purpose. The goal is to fix the worst offender, `pendingAuthList`, everywhere it appears, plus the clearly wrong names in the methods I am already touching. The other names can be dealt with separately, which keeps this change easy to review. `resetSyncOnEvent` ignores its first argument, but I still rename it to `id` so the signature reads sensibly.

Because these are only renames, the main risk is capture or shadowing. Before renaming a parameter to `contact`, `key`, `id`, `address` or `group`, I need to check that the class has no field with the same name that those method bodies use unqualified. Otherwise the parameter would silently hide it. `removeContact` uses `contactManager` and `contactCache`, which are distinct, but I should still confirm there is no `contact` or `key` field. Reusing `e` in sibling catch blocks, such as the two in the delete path, is fine because each catch has its own scope. Inside `readCurrentContact`, the inner catch `e` does not clash with `id` or `contact`. The diagnostic strings passed to `DebugLog` stay byte-for-byte identical.

No other code has to change. Java parameter names are not part of the call contract, so callers of `getContactById`, `getContactByKey`, `putPresence` and the rest are unaffected. The Javadoc comments mostly describe behaviour in words rather than by parameter name, so they still read correctly. I will scan them once to make sure none refers to an old name.

For tests, the important property is that nothing observable changes. Existing tests around contact lookup, presence caching and removal should pass untouched. If coverage is thin, I would pin down `readCurrentContact` through `getContactById`. It should return the cached contact without reading the record, read and cache a contact on a miss, and refresh the authorized and blocked flags from the store and the presence from the presence cache. That is the method whose statements I actually restructure, even if only trivially.